The camera-off icon in the call toolbar is meant to be built once and then reused, but the cache holds only the inner vector. Every recomposition therefore wraps it in a new icon object. The cached icon should be reused as-is, so repeated renders stay cheap and consistent.

Right now, when the camera is off, CallToolbar reads SwipeUiKt.cachedSkipIcon. If that is non-null it wraps it in a fresh j3.f_2 each time. When it is null, it builds the Filled.VideocamOff image with ImageVectorBuilder, then stores only cameraIcon.getVector() back into the cache. So the "built once and cached" comment holds only halfway. The path data is reused, but every pass allocates a new wrapper, and identity-based equality checks downstream probably see a different icon on every recomposition.

I'll change the cache to hold the built icon itself. The cache read becomes a plain assignment, and the write after builder.build() stores cameraIcon directly. That means cachedSkipIcon's declared type in SwipeUiKt has to change to the icon type. Any other readers of that field also need a look, since they may expect the inner vector. A test should check that two consecutive reads in the camera-off state return the same instance, and that the first pass still fills the cache.